The test helpers that tweak a file under plugins/AIOP/ and read a player's last chat message are duplicated across test classes, and other tests still load, set and save YAML inline. Config setup and message checks should be written one shared way across the whole test suite.

Today ChatAndEventsTest defines its own set(name, pairs...), which loads a file through file(), applies key/value pairs (a null value removes the key) and saves it back. It also defines a static last(CraftPlayer) that returns the final entry of getReceivedMessages(). UtilsCommandsTest has a private copy of last. AiopAndRankTest and EconomyTest load, set and save YAML by hand with new File(folder, "plugins/AIOP/...").

The set helper only depends on file() and folder, and last only on the player, so they belong in ServerTest next to file(). I'm not building a separate utility class: subclasses already inherit join, type and restart from there. ServerTest needs an IOException import. The inline YAML blocks in AiopAndRankTest and EconomyTest become set(...) calls, and the File and YamlConfiguration imports they no longer use go away. The multi-key data.yml setup fits into one varargs call. The set helper keeps its contract of writing without reloading, so tests still call restart() where they did before. The tests should behave exactly as they do now.